The center menu binding for the live video screen names its views ivFirst through ivFifth, llFirst through llFifth, rlFirst through rlFifth and tvFirst through tvFifth. Those names say nothing about which button is which, so code that wires up fun shot, multi screen, record, screenshot and talk has to guess by position, and it is easy to hook the wrong view. The fields should carry the names of the features they belong to. The binding also needs to expose the fun shot placeholder view so screen code can reach it like the other views.

Right now the binding class holds twenty final fields in four groups of five: ImageViews ivFirst to ivFifth, LinearLayouts llFirst to llFifth, RelativeLayouts rlFirst to rlFifth, and HmTextViews tvFirst to tvFifth. The constructor takes them grouped by type, not by set, and assigns each one to its field. Nothing in the names ties a field to a menu action. The class comment speaks only of sets "First to Fifth", so whoever touches the live video center menu has to read the layout to learn that, say, the third ImageView is the screenshot button.

The cause is plain: binding field names follow the view ids, and these generic names carry no meaning. The fix is to name each field after the view id it stands for: ivMiriZo, llMiriZo, miriZoContainer and tvMiriZo for the fun shot set; btnMultiScreen, llMultScreen, rlMultScreen and tvMultiScreen for multi screen; then the record, screenshot and talk sets. The layout also has a fun shot placeholder that the binding does not expose yet, so I add a View field, miriZoPlaceholder. The class comment should name the sets and mention the placeholder.

I could keep the numbered names and put a comment next to each one saying what it is. But a comment does not stop a caller from typing ivThird when it means record, and the binding ought to match the ids in the layout. So I rename the fields. I keep the exact spelling of each id even where it looks odd. llMultScreen and rlMultScreen drop the "i" that tvMultiScreen has, and the fun shot RelativeLayout is miriZoContainer rather than rl-something. Those names should probably match the ids as they are. Changing them here alone would split the binding from the layout.

The trap is the ordering. The constructor stays grouped by type, and the order within each group is not the same from type to type. The ImageViews run miriZo, multi screen, screenshot, record, talk. The LinearLayouts, RelativeLayouts and HmTextViews run miriZo, multi screen, record, screenshot, talk. So the third ImageView is screenshot while the third LinearLayout is record. I must not line up the old names to the new ones by position within a type. Each new name has to follow the view it really refers to. The new View parameter goes at the very end, after tvTalk, which keeps every earlier position where it was. The comment above the constructor still says all five ImageViews come first, then the LinearLayouts, RelativeLayouts and HmTextViews. That stays true, though it should now also mention the trailing placeholder.

Other code has to move with this. The implementing subclass calls this constructor with casts from its bindings array. It needs the extra argument at the end, and its array ordering needs a check against the new names. Every fragment or presenter that reads ivFirst, llSecond, tvFifth and the like has to switch to the new names, and each switch should be checked by feature, not by index. Some other bindings in the project are getting the same kind of renaming, so those call sites probably need the same care. The layout XML should probably get a look too, to confirm the ids really are these names and that the placeholder id exists.

Testing starts with the build: any leftover old field name will fail to compile. Past that, a test that inflates the layout should confirm that each renamed field resolves to the view with the matching id. It should cover the screenshot and record pair most of all, since their order differs between ImageViews and the other types. It should also check that miriZoPlaceholder is not null.